The resource-lookup helpers in IdentifierGetter are spelled "Indentifier" (getIndentifier, getLayoutIndentifier), and the network check is called isNetWorkAvaliable. These misspellings spread into every dialog builder and make the API harder to find and read. They should be spelled correctly everywhere.

Each dialog builder, including AntiUserGameTimeOutDialogBuilder, inflates its layout through IdentifierGetter.getLayoutIndentifier. It resolves the ok button and the note or web view ids through IdentifierGetter.getIndentifier with the "id" type. The lookups work. Only the names are misspelled. getStyleIdentifier is already spelled correctly, so the misspelled names also make the helper's own API inconsistent. I'm renaming rather than adding correctly spelled aliases, because the misspelled versions would otherwise linger as a second way to call the same thing. The call sites are few enough to update in one pass.

Renaming means every caller has to move at the same time. That covers this timeout dialog, the check-pay, time-tips and mode-prompt dialogs, and both IdCard builders. IdCardDialogBuilder also calls NetworkStatusHandler.isNetWorkAvaliable, which becomes isNetworkAvailable. The declarations in IdentifierGetter and NetworkStatusHandler still need a look, and so does any remaining reference elsewhere. A clean compile is the main check. A smoke test that opens each dialog should confirm that the layout and ids still resolve.